The animation player view reports a finished or failed playback for animations that are no longer current. When a WebP animation is stopped or swapped for another, the old Fresco controller's release still fires the finished callback. A late SVGA parse result or parse error from an abandoned request also reaches the callback or takes over the player state. Callers then see spurious finish or error events, and the queue of queued gift animations can advance or break. Only the animation that is actually current should report its outcome.

Right now `InnerWebPControllerListener.onRelease` calls `innerCallback.onGiftPlayerFinished()` whenever `currentResMode` is WEBP. Its comment treats release as the end of playback because stop() clears the controller. But when play() installs a new controller, the old one is released too, so a "finished" fires for the animation that was just replaced. Stop-and-replay sequences can produce extra finishes. I plan to compare the released id with the id of the controller currently on `webPPlayer`, cast to `AbstractDraweeController<*, *>`. If the id is null, or the controller was already cleared or replaced, the release is ignored. I'll update the comment to say so. Whether stop() still needs to signal finished through some other path probably needs a look.

`InnerSvgaParseCallback` has the same weakness. `onComplete` sets `playMode` to PREPARED and rebuilds the drawable, and `onError` reports an error, with no check that the result belongs to the current request. A parse that finishes after stop, or after the resource mode changed, hijacks the state. I'll return early from both unless `playMode` is PREPARING and `currentResMode` is SVGA. This assumes play() sets PREPARING before parsing, which I should confirm. The guard does not tell apart two SVGA requests made one after another. Tests should show that replacing a WebP emits no finish for the old controller, that stopping mid-parse suppresses both SVGA callbacks, and that normal completion still reports.